Several test classes carry their own copy of the same setup: before each test they reach into the database helper's static field by reflection, sometimes close it, and clear it. Some also reset the product menus' selected position. The copies differ slightly. The reset should be written once, in the common test base, so every test starts from a clean process state.

Today ShopJobsTest has its own @Before freshDatabase. It reflects on DatabaseOpenHelper's "dbHelper" field, closes the helper if one is set, then nulls the field. MicroBlogJobsTest and WeatherJobsTest only null the field. Steps, StartJobsTest and ListSteps have their own versions, and two of those also zero the curPos statics of the ProductLeft fragments. So a test may or may not close the previous test's helper, depending on which class it sits in. Every one of these classes already extends PortalTestCase or is used from tests that do. The reset should probably live there: close the helper if present, clear it, and reset the menus' curPos.

That means ShopJobsTest drops its method along with the now unused Before and DatabaseOpenHelper imports. Field is still imported there, which needs a look. The same clean-up goes for the sibling classes. ListSteps' polling helper moves to PortalTestCase.waitFor. The base method needs to handle a helper that is already closed. Tests should confirm that two database-touching tests in a row each see an empty database.